The story test fixture gives tests the backend's full story records. Each test then reaches into fields such as views, reporters, deleted, boostedAt and the photo map with a cast. This ties every story test to the stub's internal data shape. Some of these reads also happen outside the lock on the backend state. Tests should be able to ask plain questions about a story: its ids, viewers, reporters, deleted and boosted status, and stored photo filename. The stub's record type should not leak into them.

Right now `stories` returns the `StoryApi.Story` objects themselves, and `story` looks one up by id. Both synchronize on `backend.state`, but the caller then reads fields off the returned record after the lock is released. Meanwhile the app under test may still be changing it. That matters most inside `AppHost.runUntil` polls. Each test also repeats knowledge of the stub layout, such as `views.containsKey`, `boostedAt != null`, and the cast in `photo["filename"] as String`. I want the fixture to answer narrow questions and do each read under the lock. So I am replacing `stories` with an id list. I add a doc note that it is oldest first and includes deleted stories, since the filter does not drop them. I am adding small accessors for viewers, reporters, deleted, boosted and photo filename. The viewers and reporters accessors copy collections with `toSet()` so nothing live escapes. The lookup by id becomes private. Upload still returns the last id.

I chose small accessors over one broader snapshot type because the tests only ever check one fact at a time. Every call site in StoryJobsTest has to move over. The upload test pairs `storyIds(...).single()` with `photoFilename`. The store-gate test checks `storyIds(...).isEmpty()`. The player tests poll `viewers`, `isDeleted`, `isBoosted` and `reporters`. `storedObject` still reads without the lock, which I leave as it is. The existing tests already pin the behaviour, and they should pass unchanged once they use the new accessors.